Several Robolectric test classes each read a view's displayed text on their own. LockAndThemeTest and ScanTest each define a private helper for it, and DetailTest casts to TextView inline. Reading screen text should work one way across the tests, so the assertions stay short and consistent.

Today the shared App test helper has launching and idling utilities such as idle, followController and nextStarted, but nothing for reading a view's text. LockAndThemeTest has a private text(Activity, int) that casts findViewById to TextView and calls getText().toString(). ScanTest has the same body typed to MainActivity, yet one of its assertions in scan still spells out the cast inline. DetailTest does the inline cast twice. I'll move one static text(Activity screen, int id) into App next to idle, typed to Activity so it covers MainActivity and the detail screen too.

Then I'll delete the private copies and the TextView imports that become unused in LockAndThemeTest and DetailTest, and point every call site at App.text. ScanTest still casts tile views from an adapter to TextView, and that isn't an Activity lookup, so those casts stay and its import probably stays too. Behaviour is unchanged, so the existing assertions cover it.